The React Native screens can't show the native referrals view. The app's React Native package hands over only its bridge modules and registers no view managers, so any JS component that asks for the referrals view has nothing to render. The package should also expose the native referrals view to React Native, so the referrals UI can appear inside React Native screens alongside the existing bridges.

Right now W2RNPackage hands React Native its list of bridge modules, such as RNProfileBridge, RNSmartMatchBridge and RNAuthBridge. Its createViewManagers returns Collections.emptyList(), and the class comment says plainly that it adds no views. The referrals view manager, RNTReferralsViewManager in the words2 nativeview package, takes a delegate. The wwf3 side supplies that delegate as W3RNTRferralsViewDelegate. I'm keeping the odd spelling in that class name as it is, since the import has to match the real class. The fix is for createViewManagers to return a singleton list holding one manager built with that delegate. I'll also update the class comment so it stops claiming the package adds no views.

I'm using Collections.singletonList because this is the only view this package contributes. A mutable list would invite later additions that belong somewhere else. Collections is still needed for that call, and I'm leaving the module list and its ArrayList usage alone. It still needs checking that no other ReactPackage registers a manager under the same component name, because React Native rejects duplicate view names. A test should pin down that createViewManagers returns exactly one manager and that it is an RNTReferralsViewManager.